The dialog-selection callback `onclcik` names its first parameter `officeTypsModel` in every fragment, even where the selected item is a service type, membership level, district, city, gender or case type. The name misleads readers and should become a neutral, accurate one.

Every fragment that implements the dialog listener declares `onclcik(Object officeTypsModel, DialogListKind kind)`. In OfficesServicesFragment the object is cast to `ServicesTypes` and its `getTypeId()` drives the switch that sets `viewType`. Other fragments cast it to `MemberShipLevelsModel`, `CasesTypeModel`, `DistrictListModel`, `CiteisListModel`, `GenderModel`, `RenewalPeriod` or `PlaceReceiptLicenseModel`. The name probably comes from the first use and then spread by copying. In ValidateLincenseFragment it is worse, because the parameter shadows a field of the same name, so the code needs `this.` to tell them apart.

I am renaming the parameter to `item` in each implementation and leaving the behaviour untouched. Same casts, same switch on "1" and "2", same clearing and loader logic. I am not renaming the misspelled method itself, since that would touch the interface and every caller. The interface declaration probably deserves the same parameter rename, which still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.